Exporting the database from the settings screen always reports success, even when no file could be written at all. Users then believe they have a backup when they do not. When the export writes nothing, the app should say the export failed.

Right now the export task's onPostExecute in MoreSettingsFragment dismisses the loading dialog and then shows toast_export_done whatever integer the export returned. The result code is already passed in but never read, so a failed export looks the same as a good one. I plan to read it: on -2, which means no file was written, show toast_export_failed. Every other value keeps the done toast. I am keeping -1 on the done path on purpose. A -1 can come from listed files that were never created here, so some data may still have been written, and treating that as a failure would probably be wrong. This means -2 is the only code that should count as a failure.

The test has to force a real write failure. I will grant the storage permissions and run async tasks inline. Then I will put a plain file named sda under the external storage directory where the export folder should be created, click the export button, and confirm the dialog. The test checks that the toast shown is toast_export_failed. That string resource needs to exist with a sensible message.